The answers on the last question page of the language test are never scored. When the user leaves that page, the result page opens, but `chengji` does not include that page's answers, so the shown score is too low. Every question page, including the last, should count toward the score before the result appears. The following "联系我们" click should still only open the dialer.

In the `textview_chadaan` click handler, `page` is incremented first and then checked in one if/else-if/else chain. When `page == pagetotal`, the handler relabels the button, calls `setPage()` and `setFragment()`, and shows the result page. When `page == pagetotal + 1`, it opens the dialer. Only the final else compares `str_daan` against the page's `select_val` lines and adds matches to `chengji`. So the click that leaves the last question page lands in the result branch and skips scoring. Those answers are lost, and the result page is built from an incomplete score.

I don't want to copy the scoring code into the `pagetotal` branch. Instead I'll split the handler into two steps. First, score whenever `page <= pagetotal`, since that click is leaving a question page. Second, a separate chain handles navigation: relabel and show the result at `pagetotal`, dial at `pagetotal + 1`, and otherwise advance with `setPage()`/`setFragment()` while `page < pagetotal`. Scoring runs before `setFragment()`, so a result fragment that reads `chengji` gets the full total. The dialer click does no scoring. Clicks past `pagetotal + 1` now do nothing at all; before, they fell into the scoring branch.

A test should answer all pages and check the following:
- The score includes the last page's correct answers.
- The button reads "联系我们" at that point.
- Another click fires `ACTION_DIAL` and leaves `chengji` unchanged.
- Middle pages still score once each and advance.